The WrapperAdapter still imports several types from old package locations, including the animation factory, the success callback, the curve mapper, the URL-encoding helper, the wrapped parameter list and the value provider. Those types have moved or been renamed, so this file no longer lines up with the rest of the codebase. The encoding helper's method is also now called encodeComponent rather than encode. The adapter should compile against the current locations and names, and it should keep encoding parameter names and values the same way it does now.

Right now WrapperAdapter pulls in AnimationStates, SuccessListener, Curve, EncodedParameterCollector, UrlEncoding and Supplier from packages that other code is moving away from. Its parameter methods, appendAll and append, cast target to EncodedParameterCollector. They then pass the name through UrlEncoding.encode(name, false) and each value through UrlEncoding.encode(value, true). Along with the wider package reshuffle, the encoder is now app.http.UrlEncoding and its entry point is encodeComponent. The wrapped list type is app.http.WrappedList.

I could rename every usage in the body, but an import alias is less churn. Importing animation.AnimationFactory as AnimationStates, futures.ResultCallback as SuccessListener, motion.ValueMapper as Curve, app.http.WrappedList as EncodedParameterCollector and provider.ValueProvider as Supplier keeps the local names, so the body stays untouched apart from the encoder calls. The other migrated files use the same pattern, for example aliasing provider.ValueProvider. UrlEncoding keeps its name and only changes package, so it needs no alias. The call sites do still have to switch to encodeComponent, keeping the same boolean arguments: false for names, true for values.

The main risk is that the aliased types may not match the old ones exactly. I still need to check that WrappedList has append and appendAll with the same shapes. I also need to check that the cast to ValuesBuilder in appendAll still holds, and that encodeComponent's flag has the same meaning as before. A test should append a name and a value that both contain reserved characters, through both append and appendAll. It should then pin the exact encoded output and confirm that names and values are still treated differently.